Tests that check which entities an action spawns all repeat the same bookkeeping. They record the world's entity count, run the action, then pass that count back into the helper that collects the new entities. This is noisy and easy to get wrong, for example by recording the count at the wrong moment. The tests should instead state the action and get back the entities it spawned.

Right now Game.added takes the world, a count taken earlier, and a type. It returns the entities of that type in world.entities from that index onward. Every caller has to read WORLD.entities.size() itself just before the action. BlocksTest does this in breakBlock and in the volcanic vines test, and MobsTest does it in killedDrop. ThrowablesTest even has its own private thrown helper that wraps the same three steps. If the count is taken too early, or unrelated spawns slip in between, the result quietly includes extra entities.

I'll make added take a Runnable. It will read the count, run the action, and slice the list, so the count can no longer drift from the action. That makes the thrown helper redundant, so it goes, and its callers call Game.added directly. I'm keeping explosions counting as is, since that covers a different list. In the vines test, the assertion that the block became air still comes after the tick, and the drops are read from the returned list. The assertion that the mob died still runs after the Runnable in MobsTest. Behaviour should be unchanged, and the existing tests keep pinning the expected drops and projectiles.